On the lucky wheel, consecutive spins do not work reliably. Whether the play controls are enabled is driven by the view model's busy state, and the fragment toggles that state at the wrong moments. As a result, a user can end up with the wheel locked after a spin finishes, after an error toast, after a network drop mid-spin, after the check-in dialog closes, or after tapping the free spin when no rewarded video is available.

The wanted behaviour:
- The play controls are disabled while a spin is running.
- They are enabled again once the spin is over, whatever the outcome.
- A second token spin can follow the first without leaving the screen.

The fragment drives the play controls through `viewModel.showLoading()` and `viewModel.hideLoading()`. The `busy` observer copies its value straight into `tvPlayFree.isEnabled`, so a true busy value means the button is enabled. The names read the opposite way, which is unclear, but the effect is probably that `showLoading()` arms the wheel and `hideLoading()` disarms it. Today the end-of-spin paths all call `hideLoading()`: the generic branch of the error observer, the no-network branch of the node-change handler, and `onCheckinFinished`. Those are exactly the moments when the next spin should become possible. Meanwhile nothing disarms the controls when a spin actually begins.

I want the state to follow the spin itself. When `spinResult` arrives, the observer sets the target, starts the wheel and then calls `hideLoading()`, so the controls go dead for the duration of the spin. Every path that ends a spin without leaving the screen calls `showLoading()` to re-arm the wheel:
- a non-`ErrorMessageException` error, after `stopSpin()`;
- a network loss, after `stopSpin()`;
- the check-in dialog finishing.

`showRewardDialog` already says that without a dialog the wheel is handled directly. That path probably re-arms somewhere I still need to check, and I only adjust its comment. I will also reword the other comments so they speak of arming the next spin rather than clearing loading.

Two edge cases need care. First, in the rewarded-video branch where no ad is loaded, the current code calls `hideLoading()` on the grounds that no ad callback will clear it. Under the new meaning that call would disarm the wheel even though no spin started, so it should simply go. Second, an `ErrorMessageException` still navigates up, so it needs no re-arming. I should also look at whether the ad callbacks and the reward animation's completion path set the state consistently, since they probably rely on the same two methods.

The test should pin the full cycle and run it twice in a row. For each round it should:
- wait for the token button to be enabled;
- click it;
- wait for a `spinResult` that is a new object;
- assert the button is now disabled;
- check the balance, the `+income` text, the wheel's `inComeInfo` and the matching rule.

Running the loop twice shows the wheel re-arms after the first spin finishes.